The trash screen leaks database resources. Each time it resumes, it reopens the database and runs a new query over the bin table without closing the previous cursor or database handle. A topic check cursor is also never closed. These should be released so that repeated visits do not pile up open handles.

In TrashActivity, setData runs on every resume. It opens the database with openOrCreateDatabase, assigns a new rawQuery cursor over bin to the field, and rebuilds the list. The cursor is deliberately left open because the click handlers read from it by position. As a result, every resume overwrites the old cursor and db fields while both are still open. Separately, the check cursor that reads a topic is consulted once and then abandoned.

I can't simply close the bin cursor at the end of setData, because the handlers still need it. Instead, I'll close the previous cursor and its database at the start of the next setData call, guarded by cursor being non-null so the first call doesn't fail. The javadoc should say this. The check cursor can be closed right after its topic is read, since nothing uses it afterwards. Whether the last cursor ever gets closed when the activity is destroyed still needs a look. Tests should confirm that the list still updates after a restore or delete in TrashDetailActivity, and that clicks still resolve the right row.